The app tests write their files with File.createTempFile, and those files stay on disk after each run, so leftovers pile up. Test files should be cleaned up automatically after every test, and each test should get its own isolated place to write them.

Today AppTest, the shared base class for the app tests, has a single JUnit rule: the empty compose rule running on Dispatchers.Main. Subclasses such as GeraetTest and UpdateTest make their backup, diagnosis and firmware files with File.createTempFile, and nothing deletes them afterwards. I could add deleteOnExit calls or collect the files in a list and clear them in the existing @After, but JUnit's TemporaryFolder already does that job. It gives each test a fresh folder and removes the folder once the test ends. So I add a second rule to AppTest. Because it lives in the base class, every subclass can use it without its own setup. I also name it in German, ablage, to match the rest of the code.

Then every call site switches to ablage.newFile with a fixed name. That is fine because each test gets its own folder. Inside one test, though, the names must differ: newFile throws if the file already exists, so a test must not create "sicherung.json" twice. The existing assertions on what is written and read back should keep working unchanged, which checks that the new files behave like the temp files did.